The update-download dialog in settings reaches into the settings activity through a set of static pass-through helpers whose names do not match what they hold. The "cache size", "nickname" and "phone" setters actually receive the download size, percentage and speed views. Dialog and callback code should reach the activity's context and download-progress views directly, under names that say what they show, without changing behaviour.

Right now `DownloadDialogClickListener.onClick` gets its context through `SettingsActivity.getContext(host.activity)` for both the toast and the progress dialog's builder. It hands the four inflated views to `setCacheSizeText`, `setNicknameText`, `setPhoneText` and `setProgressBar`. `SettingsApkDownloadCallback` then reads them back through the matching getters. It writes "current/total" into the cache-size view, the percentage into the nickname view and the speed into the phone view. Anyone reading either class has to trace the getters to learn that "nickname" means percent. The helpers only forward a field, so I want the listeners and callbacks to use the activity's fields directly. I will give the fields names that describe the update dialog: progress, title, content and progress bar. I am choosing this over renaming the static helpers, which would keep a layer that adds nothing.

The change has to happen together in every class that uses these helpers. That includes `UpdateCheckCallback`, `LogoutDialogListener`, `SettingsUserInfoCallback` and the APK path, directory and install calls in `SettingsApkDownloadCallback`. `SettingsActivity` itself probably needs the fields made reachable and an install method exposed. Each view ID must stay paired with the role the progress callback already gives it, and the order of `downloadApk()` and the view assignments stays as it is. A test should check that a progress event writes size, speed and percentage into the same views as before, sets the bar's max to 10000, and that the toast and both dialogs still use the activity's context.